SSO token revocation on logout still reaches credentials directly through the repository and calls an extra api() accessor on them. Credentials are being moved under the repository's auth component, so revocation must follow that new home and keep revoking the refresh token as before.

Right now SsoTokenRevokeLambda returns early unless loginDetails is LoginDetailsSso. It then takes credentials from AppContext.getRepository().credentials and calls credentials.api().revokeToken(...) with the revocation endpoint from the issuer configuration, the refresh token and the literal "refresh_token", followed by a blocking execute(). Credentials are being regrouped under the repository's authComponent, and that object probably exposes revokeToken itself, so the api() hop goes away. My change is to read credentials from AppContext.getRepository().authComponent.credentials and call revokeToken on it directly, without altering the endpoint lookup, the arguments or the logging.

The null-endpoint branch, the blocking execute() and errors flowing to the caller all stay as they are. I still need to check that the new credentials type has revokeToken with the same signature and return type, because response.raw() and response.body() depend on it. Other places that call credentials.api() probably need the same update. A test should confirm that revokeToken receives the endpoint, the refresh token and "refresh_token", and that nothing is called when there is no endpoint.